Loading more incidents can fail while the user scrolls, for named or generic incidents. Today that failure goes nowhere: it is not handled, so in RxJava it probably reaches the global error handler and can crash the app. A failed page load should be logged and otherwise tolerated.

In the fetch-more path, the view model works out the next page for the named and generic incident lists. It takes the page of the last response, or 0 if there is none, and adds 1. It then calls fetchIncidents and subscribes with the no-argument subscribe(). That overload has no error consumer. In RxJava an error with no consumer probably ends up at RxJavaPlugins as an OnErrorNotImplementedException, which by default crashes the app. A network hiccup during pagination should not do that.

I'll pass an empty success lambda and an error lambda that logs through logger.w. Each list gets its own message, "fetchMore named error" or "fetchMore generic error", so the logs show which type failed. I'll keep adding the returned Disposable to disposables as before. I could add onErrorComplete inside fetchIncidents, but that would also hide errors from its other callers, and those still need checking, so I'll handle it here. A test should have fetchIncidents emit an error for one type and confirm the call does not throw, the error is logged, and the other type's fetch still runs.